The shop's UI tests still address orders by the ids 9001, 9002 and 9004, but the seeded orders in the fake backend are probably being renumbered into the 6000 range. If the tests keep the old numbers, they open screens for orders the backend doesn't know, and the order lookups fail. The payment, order-page and order-list tests should use the same ids as the seeded data: 6001 for the unpaid order, 6002 for the shipped one, 6004 for the one with a refund. They should keep checking the same behaviour as before.

Right now the tests in this class use the order ids as bare literals. The `pay(row)` helper starts `PayActivity` with `order_id` "9001". `followAndActOnOrder` opens `OrderStateActivity` with "9002" for the shipped order and "9001" for the unpaid one. The order list test expects a tap on its single unpaid row to lead to "OrderStateActivity:9001". The ids appear in two forms. One is a string extra on the starting intent, which the `next(...)` helper echoes back as "Class:id". The other is an int passed to `order(...)`, which reads the order's state from the backend, such as `state` or `address_id`.

The ids must match the orders the stubbed backend has seeded. If they don't, every `Backend.await` that waits on loaded content times out. `order(9001)` would probably return nothing usable, so the `get("state")` calls fail before they assert anything. The expected values of the tests still hold: "待收货", "张三", "￥178.80", two or three buttons, address 502, and the states wait_pay, complete and cancel. Only the keys that identify the orders need to move: 9001 becomes 6001 and 9002 becomes 6002. The sibling job tests also use 9004 for the refund-detail order, and it becomes 6004.

I could pull the ids into shared constants so the next renumbering touches one place. But these test classes spell every fixture id inline: the express ids 7001 and 7002, address 502, order number SO202612010002. A constant for orders alone would stand out from all of that. The literal is also what you want to read next to the "Class:id" strings `next` returns. So I'll swap the literals and keep the style.

I need to be careful about what must not change. The express ids 7001 and 7002 belong to parcels, not orders, so they stay. The same goes for address id 502 and the order numbers like SO202612010002. A blind search-and-replace on "900" would be wrong in principle. It happens not to touch these, but I'll edit each order id deliberately, in both its string form and its int form. Otherwise an intent could carry 6001 while the assertion still reads state from 9001, or the reverse. The order list tests don't pass an id at all; they only see the forwarded one in the click target. That expectation has to change as well.

Other places need the same update. The sibling job tests for refund application, parcels, tracking and refund detail start activities with order ids and read `order(...)`. They need the same renumbering, including the "order_id" passed next to "express_id" for `LogisticsInfoActivity`. The backend fixture that seeds these orders is probably where the new numbers come from. I'll still check that it uses 6001, 6002 and 6004 for the unpaid, shipped and refunding orders, and that nothing else in the test tree still names 9001, 9002 or 9004.

What the tests should pin down doesn't change. Each screen should receive the order id it was started with and pass it on unchanged to the next activity. The payment failure paths should leave the order in wait_pay. Confirming receipt should complete the shipped order. Changing the address should update `address_id`. Cancelling should set the state to cancel. With the ids aligned, these assertions go back to testing behaviour and not the fixture numbering.